The chat manager does not build or run against the Twilio chat SDK that the new Robolectric engine tests use. Chat should start, take new tokens and refresh expired ones through the access manager's real API, so the app and its tests can use chat.

Today the manager checks token expiry by calling `a()` on `accessManager` and passes a new token to an existing one with `a(token)`. It is unclear why those names are used, and they do not match the `AccessManager` API. Its readable methods are `isTokenExpired()` and `updateToken(token)`. I switch to those and keep everything else as it is. The expiry check still calls `api.refreshTwilioToken(refreshCallback)`, and the NullPointerException catch still triggers a refresh. The first token still creates `AccessManager(token, this)`, and later tokens reuse it.

The `when` over `Channel.UpdateReason` handles only some reasons. Building against this SDK probably needs it to be exhaustive, so I add an empty `else` branch and leave the other reasons ignored as before. A test should start chat after login and check that a second token updates the same access manager rather than creating a new one. The engine test's `@After` already logs chat out with `LogoutReason.UNAUTHENTICATED`.